The new-friends screen has a method called recreateView, but all it does is queue a task that marks the new friends as read. Nothing is rebuilt. The name misleads anyone reading the confirm-dialog and handler code that call it. The method should be named for what it does, and the comments around its callers should describe it accurately. Behaviour stays the same.

In NewFriendsActivity, recreateView only calls SerialTaskExecutor.execute with a MarkReadRunnable. It rebuilds nothing. ConfirmDialogListener, when it is built from a RecreateClickListener, calls listener.activity.recreateView() and then dismisses the dialog. Its class comment, field comment and inline comment all say that confirming "rebuilds" the screen. NewFriendsHandler calls the same method on message 8, before falling through to case 17's notifyDataSetChanged. The wrong name is what produced the wrong comments, so renaming the method to markNewFriendsRead and correcting the comments deals with the cause.

I'm renaming rather than making the method actually rebuild the view. Both callers expect the mark-read behaviour, and changing behaviour is not the goal. The method is package-private and final, so its callers are probably only in this package. I still need to search for any other reference, including inside MarkReadRunnable or RecreateClickListener. Since only the name changes, no new test is needed. Existing tests should still show that confirming queues the mark-read task and dismisses the dialog without checking the button index or data.